The platform ID constant for the mobile-mail login is misspelled as MOBLIEMAIL. This makes it hard to find and easy to mistype. One place also passes a bare 19 instead of the named constant. Every use should go through one correctly spelled name, and the numeric value must not change.

The MarsDefines.Platform constant for mobile mail is declared as MOBLIEMAIL = 19. MobileMailPlatform uses it in its constructor and in its BindBySNS call. The misspelling also appears in LoginMgr's login, bind and unbind helpers, in PlatformMgr's dispatch, and in UjTools' string-to-platform mapping. MobileMailLogin skips the constant and calls RequestDispatcherSns with a literal 19. That means a search for the constant misses it, and it would drift silently if the value ever changed.

I'm renaming the constant to MOBILEMAIL rather than adding a correctly spelled alias. An alias would leave two names for one ID, and the typo would keep getting copied. The value stays 19, so server traffic and PlatformMgr lookups behave the same. Because this is a rename, every reference has to move in the same change or the build breaks. I'll search the whole project for MOBLIEMAIL, including any reflection or string uses. MobileMailLogin also needs a new MarsDefines import. A test should check that MOBILEMAIL equals 19, and that UjTools maps "MobileMail" to it.